The language-change screen can crash when the server response arrives after the user has left the screen, for example by navigating away or rotating the device. The new language should still be saved in that case, and the app should only move to the home screen while the screen is still showing.

In the success branch of the language-change response handler, the code reaches the session through getActivity().getApplication(), cast to GaldaLorApp. It then calls openHomeActivity(). This runs from an asynchronous callback. If the fragment has been detached by then, getActivity() returns null and the cast line throws, so the language is never persisted. openHomeActivity probably needs a live activity as well. The failure branch already checks getActivity() != null, so the success path is the gap.

I'll fetch the session through GaldaLorApp.getInstance() so saving the language no longer depends on the fragment being attached. SharedVariables.language and mainViewModel.setLang keep running as they do now. I'll guard only the navigation with getActivity() != null && isAdded(). That way a detached fragment still records the choice but does not try to start an activity. The saveChangeLanguageUserLg calls are worth a look in case they also touch the context. A test should deliver a successful response after detachment and check that the session language is updated, with no crash and no navigation.